The MailProvider method that deletes a message on the server is named selectFolder, even though IMAP, POP3 and Exchange all use it to delete a mail by UID, message number or item id. Callers and tests read as if they switch folders. The method should be named for what it does, with the same behaviour, so delete paths are clear and nobody calls it expecting a folder change.

Today MailProvider declares an abstract selectFolder(String). ImapMailService uses it to store the \Deleted flag on the given UID in the inbox. Pop3MailAccess parses the string as a message number and calls pop3Client.deleteMessage. ExchangeMail sends a DeleteItemCommand for the item id. The parameter names in the IMAP and Exchange implementations already describe a message, not a folder. Even the class comments have to explain that this call deletes. I want a rename only, to deleteMessage, with no change in behaviour. Adding a separate method and keeping selectFolder as an alias would leave the misleading name in place, so I'm not doing that.

Everything that overrides or calls the method has to change with it: the abstract declaration, the three providers, the delete paths in MailListAndBodyActivity and MailBodyActivity, and the doc comments in ImapMailService, ExchangeMail and MailFolder. The MailFolder comment says its id is what selectFolder takes, so it needs new wording. In MailProviderTest the assertions should call deleteMessage and still pin down the same behaviour. The IMAP inbox count drops to 4. The POP server ends with 4 received messages. An EWS delete succeeds once and fails on a second try with the same id.